RootFragment, which hosts every screen in its root_fragment_holder, extends the plain AndroidX Fragment. It misses the shared behaviour the app's other fragments get from the library's base fragment class. It should extend that base like the rest, so it behaves consistently.

Right now RootFragment subclasses androidx.fragment.app.Fragment directly and overrides onCreateView to inflate its layout. Per its doc comment, every screen of the app lives in its child fragment manager (KazActivity.rootFragmentManager), with the offline screen lying over it. Because it is the one plain Fragment in that tree, it probably skips whatever the lazlibrary base provides, such as lifecycle hooks or back handling that other fragments rely on. The smallest fix is to switch the superclass to LazBaseFragment and swap the import. Wrapping the base behaviour by hand inside RootFragment would only duplicate it.

I still need to check whether LazBaseFragment declares abstract members or final lifecycle methods that clash with the onCreateView override here. If it is abstract, the other changed files probably add what it needs. I also need to check that it doesn't inflate its own view. A test should confirm that RootFragment still inflates, still hosts child screens in root_fragment_holder, and still keeps the offline overlay working.